The password confirmation screen gives haptic feedback on every keypad press and on one other action, and each of those places carries the same vibration code written with bare magic numbers: an SDK level of 26 and an amplitude of -1. Anyone reading it has to know that 26 means Oreo and that -1 means "use the device's default strength." The feedback should behave exactly as it does today. The vibration code should state its intent in a readable form, so the screen is easier to maintain and matches the cleanup being done across the other password screens.

Today every keypad case in the click handler of SetPasswordConfirmActivity starts the same way. It checks the SETTING_VIBRATE preference through SharedPrefrencesData.getBoolenValue and that vibrator is not null. Then it compares Build.VERSION.SDK_INT against the literal 26. On that branch it calls vibrator.vibrate with VibrationEffect.createOneShot(200, -1). Otherwise it falls back to the deprecated vibrator.vibrate(200). The same block appears eleven times in the switch cases I'm touching, once per digit plus the textView12/hori_textView18 case. A twelfth copy sits further down, near where Constant.getThemeName() is read.

The behaviour works. The problem is readability and lint. The literal 26 hides the fact that this is the API level where VibrationEffect arrived. Lint and the IDE also reason better about a Build.VERSION_CODES constant in a version guard than about a raw integer. The -1 passed as amplitude is the value VibrationEffect.DEFAULT_AMPLITUDE stands for. Anyone unfamiliar with the API could read it as "invalid" or "no amplitude." So I'll swap 26 for Build.VERSION_CODES.O and -1 for VibrationEffect.DEFAULT_AMPLITUDE. These are compile-time constants with the same values, so the emitted checks and calls don't change. The 200 ms duration stays the same on both branches, and so does the pre-Oreo fallback.

The code suggests a more ambitious option. With twelve copies of one block, pulling it into a private helper such as a vibrateOnce method is tempting. That is a reasonable follow-up, but it changes the method layout of a large click handler and widens what reviewers have to check. Here I want a purely mechanical, value-for-value substitution. It should sit next to the similar tidy-up in FirstSetPasswordActivity, where getSharedPreferences("Hits", 0) becomes MODE_PRIVATE, which is also a named constant standing in for its literal. I'll leave deduplication for later and keep each block's structure intact.

Edge cases are few because the values don't change. The guard is still >=, so API 26 itself takes the VibrationEffect path, as before. The null check on vibrator and the preference check are untouched, so devices without a vibrator still skip silently. Devices with amplitude control still get the system default strength, as they did with -1. The import for VibrationEffect must already exist, since createOneShot is used today, so no new imports should be needed. Build.VERSION_CODES comes from the already-imported Build class.

For other places, I should grep the project for other occurrences of createOneShot(200, -1) and SDK_INT >= 26. Similar keypad screens probably duplicate this pattern. They would benefit from the same treatment so the codebase reads consistently. I won't assume they exist, but it's worth a look before calling this done. The twelfth block outside the switch needs the same edit, or the file ends up half converted.

For testing, the behaviour under test is unchanged, so the assertions should pin that down. The main check is a Robolectric test or a shadowed Vibrator that verifies a single keypad tap. With vibration enabled on API 26 or above, the tap should produce one one-shot effect of 200 ms at default amplitude. Below 26, it should produce a legacy 200 ms vibrate call. A companion test should show that with SETTING_VIBRATE off, or with a null vibrator, no vibration happens. Running it across each keypad case would catch any block that was missed.